The order card's contract declarations no longer match the renamed binder callbacks and the presenter and view code built on them. The abstract view and presenter methods should carry the names and signatures those implementations now use, so the order card module compiles and its methods describe the UI events they handle.

The view base in OrderCardContract still declares updateCardState(int), a no-argument showEmpty() and copyText(String). The presenter base still declares onResume2 and onPause2. The binders in OrderCardView now use click-event names, such as onChangeNumberClick, which calls getPresenter().onHideDetailPage(), and nothing calls onResume2 or onPause2 any more. The abstract signatures therefore have to follow. I am renaming the abstract methods instead of adding overloads beside the old ones, because keeping both would leave dead abstract methods that every subclass still has to implement.

On the view base, updateCardState becomes onCardClicked(int) and showEmpty() becomes hideContent2(). showEmpty then takes a String imageUrl in place of copyText(String). copyText is still called on the presenter, so that call needs a check that it resolves there. On the presenter base, onResume2 and onPause2 become onHideDetailPage and onPageGoBack.

The trap is the reuse of the name showEmpty. Any override of the old no-argument showEmpty() has to move to hideContent2(), and any override of copyText has to become showEmpty(String). Without that, overrides that no longer match quietly drop out and the class fails as not implementing the abstract methods. The @Override annotations on the subclasses should surface every mismatch at compile time, so a clean build of the module is the first check. I also want a test that the change-number click on the phone-protect binder reaches onHideDetailPage on the presenter.